NegativeProductList marks its JSON field names with an annotation imported from the unnamed package, pv2, with an unclear name. Gson only honors its own field-naming annotation. The save-call response fields should bind by their declared names, such as "negativeProducts" and "partyNotFoundError". That way the negative-stock list and the error messages reliably reach the app.

Today each of the seven private fields in NegativeProductList carries @pv2 with a string that matches the field's own name. Those fields are completedOrderOrChallanId, negativeProducts, numberExistsError, openingLedgerExistsError, openingStockExistsError, orderAlreadyCompleteError and partyNotFoundError. Because the strings match the field names, Gson's default naming probably binds them anyway. Still, the intent only holds if pv2 really behaves as a Gson naming annotation, and the custom import ties this model to the unnamed package. I'll import com.google.gson.annotations.SerializedName and use it in place of pv2, keeping every string unchanged. The wire format stays the same, and the serialized names survive any later field renaming or code shrinking.

Related models that import unnamed.SerializedName, or that have no Gson import yet, need the same switch to the Gson annotation. Where @Expose is used, it needs its Gson import too. After that, I should check whether pv2 or unnamed.SerializedName is still referenced anywhere. A test should deserialize a sample save response into NegativeProductList. It should check that the negativeProducts list and each error string come back populated, and that serializing produces the same key names.